When a save record is shorter than the game expects, for example an old or cut-off one, loading reads what it can, but after that every save silently fails and the old data stays. The next save should replace the short record so player progress is kept.

In SaveData, load and save each open recordStore and close it and set it to null only at the end of the try. A short record makes the read throw IOException partway, after profileName is already filled in. Both the IOException and RecordStoreException catches are empty, so the store stays open and recordStore keeps pointing at it. As I understand it, an open store cannot be deleted, so a later save that removes the old store probably fails quietly. I'll add a small closeStore helper and call it from a finally in both load and save. It closes the store if one is still set, ignores a RecordStoreException from the close, and always resets recordStore to null. That covers every failure path at once instead of adding close calls inside each catch, and it does nothing harmful after a normal run, where recordStore is already null.

The test saves once so the store exists. It then overwrites record 1 with only a length-prefixed "Old" and loads. It checks that profileName is "Old", which pins down that the partial read still applies. Then it sets the name to "New", saves, clears the name, and loads again. It expects "New", which shows the short record was really replaced.